On the homework detail screen, a failed network request during pull-to-refresh shows the "no data" placeholder even when homework and comments are already on screen. Also, if the detail never loaded, tapping the comment button or the "more" menu crashes the app. Keep loaded content visible after a failed refresh, and make those taps do nothing safely until the detail is available.

Right now the failure callback of the request always makes `llNull` visible, closes the dialog, ends the refresh and shows the no-connection hint. On a failed refresh that placeholder sits over content that is still valid. I'll show `llNull` only when `datas` is empty, so an empty screen still gets the placeholder and a populated one keeps its content. The dialog dismissal, `onRefreshComplete`, and the `no_connect` hint stay unconditional. I'm assuming `datas` is the list behind the visible items and that it isn't cleared before the request finishes. That still needs a check in the refresh path.

`txtSendCommentClick` calls `hmodel.getWorkId()`, and the more-button listener builds a share popup that probably reads `hmodel` too. Both throw if `hmodel` is still null because loading failed. An early return when `hmodel` is null is the simplest fix. Disabling the buttons would mean tracking their state across every load path. With the early return, the more-button also skips `backgroundAlpha(0.5f)`, so no dimmed screen is left behind. Tests should cover: a failed refresh with items keeps `llNull` hidden, a failed first load shows it, and both taps do nothing while `hmodel` is null.